The sync service and the services it depends on cannot be read or maintained. Their reactive chains, HTTP calls and Retrofit responses use short, unclear names such as ag, .a(), .e(), .h(), .j(), .d(), and response.f().g(). These names do not match the RxJava 2, OkHttp 3 or Retrofit 2 APIs the code relies on. I want the code written against the real library types and method names so that it is understandable and builds against the published libraries. Sync behaviour must stay exactly the same, because this path handles user data, merging and uploads.

SyncService builds nearly all of its work from reactive singles. It loads a user by id or falls back to the current one. It merges account books, clears user data, checks a version timestamp and re-reads the user after a server clear. All of this goes through a type called ag and methods named a, b, e, h, j and d, whose meaning I can only guess from context. The upload path is the same. It calls call.a(), reads response.d().a("Content-Type"), and builds an error message from response.b(), response.c() and response.f().g(). The imports come from packages a.a, b and d. Nobody can follow this, and it will not build against the real RxJava, OkHttp and Retrofit artifacts.

I will recover each call's meaning from how it is used and replace it with the named API. ag is Single, and ag.b(x) is Single.just(x). Passing a Consumer to .e or .a is subscribe. A Function that returns another ag is flatMap. A plain value Function passed to .h is map. A Predicate passed to .a is filter. The .j that follows filter is map on the resulting Maybe, and .d() is blockingGet. In loadCurrentUser, .a(otherSingle) can only be onErrorResumeNext. If the lookup by saved userId fails, the stored current user is used instead, which is what the comment there says. On the HTTP side the mapping is execute, headers().get, code, message, body, string and byteStream. I prefer a direct rename over a thin adapter layer that keeps the short names. An adapter would keep the confusion and add indirection, while the real names document themselves.

Some cases need care so that behaviour stays the same. In the version-timestamp chain, filter turns the Single into a Maybe. When the timestamp is not greater than 0 nothing is emitted, so neither the blocking clear nor the forced sync runs. I must keep filter followed by map, not fold them together. In the clear-data chain, the registered-user branch maps an ApiResponse and throws SyncException on failure. The anonymous branch starts from Single.just(true), and both must keep the same order of map and flatMap steps. The upload check must still treat a JSON or HTML content type as a SyncException with code -1. It must also still guard against a null body before calling string(). Only a non-error body should be streamed into server.zip.

This cannot be done in one file. The callers here depend on Single from UserService and UserDataDao. So UserRepository, SyncDataManager and UserAccountMergeHelper move to Single.create with SingleOnSubscribe. Their emitters use onSuccess and onError, and getDefaultUser(...).d() becomes blockingGet. The unclear @android.support.annotation.aa on the uid parameters becomes @Nullable. ApiResponse is imported from com.lormevio.accounting.data rather than net, and I need to confirm that the class sits in that package. Other callers of these services probably need the same treatment, and the build will show any I miss.

No logic, condition or message text should change, including the Chinese log strings and the format of the sync error. The review should therefore only check that each replaced method has the same semantics. The two places where a wrong guess would change behaviour quietly are onErrorResumeNext versus a different fallback operator, and filter plus map versus a single map.

Tests should cover these points. loadCurrentUser should return the stored current user when getUserByName errors. The version-timestamp path should neither clear data nor force a sync when the timestamp is 0. An upload response with a JSON content type should raise SyncException with code -1, and its message should include code, message and body. The clear-server-data flow for an unregistered user should skip the API call and still update and reload the user.